Loading streams for the film and voice picked on the film detail screen does not fit the view model's current API. The loader takes a favorite request and asks for film data, but it should fetch streams for the film already shown, as the refresh path does.

Today the loader sets isRefreshingState to true and calls loadFilmData with a FavoriteRequest, the selected FilmMeta and forceRefresh. On success it stores buildSelectionKey(request, selection) in pendingSource and keeps the result in lastStreamsResult. But buildSelectionKey takes a FilmDetailData and a FilmMeta, so a FavoriteRequest does not fit it. RefreshStreamsCoroutine already takes the loaded film out of filmState and calls loadStreams(detail, selection, true). The loader should use the same entry point and the same film type.

I could convert the favorite request into a film inside the loader, or keep loadFilmData as a thin wrapper. Both keep a second path alive for what is really a stream load keyed by film and voice, so I change the request's type to FilmDetailData and call loadStreams with forceRefresh passed through unchanged. Whoever builds a FilmDetailLoader, probably the view model, which now imports it, must pass the loaded film instead of a request. I still need to check those call sites. The refresh flag must stay set for the whole load. A test should check that forceRefresh reaches loadStreams as given, and that on success pendingSource equals the key built from the same film and voice and lastStreamsResult holds the result.